On the Home page, pulling down to refresh does nothing useful: the shop's home page is not fetched again, and the spinner is not stopped when loading ends. A pull should ask the shop again for the home page and its configuration, show whatever comes back, and stop the spinner whether the load succeeds or fails.

HomeFragment inflates fragment_home through DataBindingUtil and watches the home-page resource. On SUCCESS it calls dismissLoading and redraws from the data. On ERROR or ERROR_NETWORK it calls dismissLoading and shows a toast. The layout's swipe layout, with id swiperefresh, is never given a listener, so a pull starts the spinner but nothing handles it. The fragment probably already has a refreshListener that reloads the home page and the config. What is missing is hooking it up and clearing the spinner afterwards. I will look up the SwipeRefreshLayout by id from the binding root in onCreateView, keep it in a field, and attach refreshListener there. I use findViewById rather than a generated binding field because it is unclear whether the binding exposes that view. onDestroyView already nulls binding so the view hierarchy is not kept between views, so I null this field there too.

The spinner must stop on every final state, so I call setRefreshing(false) next to dismissLoading in both the SUCCESS branch and the error branches. In SUCCESS, that call comes before the early return for null data or a null binding. A test should do a pull on Home and check three things. First, both the home-page and config endpoints are requested again. Second, the changed page text appears. Third, the layout is no longer refreshing.